The activity event handler keeps a boolean that it takes at construction and passes to every command it dispatches, but the field is called dispatchFlag and the constructor parameter is just z. Readers can't tell what the value controls without tracing it into the bridge. It should carry a descriptive name, matching the clearer parameter names used elsewhere in the bridge and expression code, with no change in behaviour.

The handler stores one boolean in dispatchFlag. In dispatchEvent it passes that value as the third argument to BridgeContext.dispatchCommand, together with a prefixed event name and a list holding the data, view, extra and activity. Elsewhere, CommandCallback calls dispatchCommand directly with true in that position and schedules DeferredCommand instances that pass false there. So that argument probably marks whether the command is dispatched immediately or as part of the deferred path. Naming the field and the constructor parameter immediate states this where the value is set, so readers don't have to trace it.

This is a rename only. The value is still assigned once in the constructor and read only in dispatchEvent. The call's arguments, their order, and the parity counters after it stay the same. I leave the decoded prefix string alone. The same kind of cleanup is happening in DeferredCommand (the flag becomes phase) and in the evaluate signatures, so I'll keep the terms consistent across those. The code should compile as before, and any existing dispatch tests should still pass unchanged. No new test is needed for a rename.